The project has two unrelated RecyclerView adapters that are both called ValbeTroAdapter, in different packages. One backs the public dream wall and the tag list, and the other backs a user's profile list. The name says nothing about either role, and having it twice makes the code confusing to read. Each adapter should carry a name that says what it shows.

In this activity, DreamWallActivity imports pelvonix.ui.adapter.ValbeTroAdapter, keeps it in a field and builds it with the activity as its context. TagDreamsActivity does the same. The test casts the card list's adapter to that class to read its items. A second class with the same simple name lives in app.valbetro and is driven by a ParseQueryAdapter for the profile screen, along with its ValbeTroCallback. The meaningless shared name is the whole problem, and no behaviour needs to change. I'm naming the wall and tag adapter PublicDreamAdapter to match the "public dreams" wording the tests already use. The profile pair becomes UserDreamsAdapter and UserDreamsCallback.

The rename touches every import, field type, constructor call and cast. The qualified ValbeTroAdapter.this references inside the profile adapter also need updating. While in those adapters I'm moving the tag click listener over to EditTag.TagClickedCallback with onTagClicked, replacing the unclear b_2 and a names. That only works if the EditTag library side exposes those names, so I'll check it. PublicDreamsTest keeps working with only its import and casts updated, since the items field keeps its name.